The today-opportunity positions adapter in the message module depends on a callback type from the job module's campus popup package. Its item clicks pass along only a uuid string plus the view holder, and they fire with an empty uuid even when no item is bound. The adapter should rely only on the message module's own `PositionItem` model. A click should hand over the bound item, and do nothing when no item is bound, so callers no longer have to look the position up again from a string.

Right now `PositionsInTOAdapter` takes a `CallbackDispatcher` imported from `com.quavoro.job.ui.home.campus.popup`. The holder wires it with `bindClick` and calls it with `item?.uuid.orEmpty()` and itself. That ties this module to a job-module type, and the receiver only gets a uuid. When the holder has no item, an empty string still goes out, and the receiver would have to guard against it. I'll type both the adapter and `ViewHolder` parameter as `(PositionItem) -> Unit` and hook the root with ktutils' `onClick`, calling `item?.let(onClick)`. An unbound holder then simply reports nothing. The kdoc above `init` still says the uuid falls back to empty, so that wording needs a look. I'm dropping the holder argument rather than keeping it. A caller that needs position can probably get what it needs from the item itself.

The fragment has to change with this. It currently passes a trailing lambda that runs the resume-gated exposure recheck. That work moves into a `post {}` block, and the adapter gets a dedicated click handler that takes the item. The fragment's list type also becomes `PositionItem`. While I'm here, the exposure upload goes through `chain.send()` and tags are set via the `tagsList` property. Both probably need checking against the current APIs. A test should pin down four things. A click on a bound holder delivers exactly that item. A click before binding invokes nothing. The exposure still carries "sxs_1000074", "xx_jrjy" and "exposure". The tag view is GONE when tags are empty.